On the lock screen, typing the correct alternative password does not unlock the phone. Instead it opens the security-question screen, just as tapping "forgot password" does. A correct password should unlock right away, with the success sound. An empty entry should still lead to the security question.

Users who never set an alternative password also need a working default, "1234", so they are not locked out.

In the click handler, a wrong alternative password plays the failure sound and breaks. Everything else falls through into the btnForgotpass case, and the comment there says so: an empty or correct entry opens the security-question layout. So the correct password never unlocks anything.

I'll put an unlock branch just before the fall-through. Because wrong entries have already broken out, any non-empty text in tvAltrPass at that point is correct. The branch plays playSnd(true), removes mTopView from wm only when enable_lock is on (default true), clears locked, and finishes. An empty entry keeps falling through to the security question, and I'll update the comment to match.

The other need is the default value. The reads of "alternative_password" in this file fall back to "". I'll give them "1234" instead: the read near the email check and the one that fills mypwd in the forgot-password case. The comparison above the new branch probably reads the same key, and its default has to agree with these, so it needs a look. Other files that read or set this preference also need a check.

A test should pin down four things:
- A correct entry unlocks and finishes the activity.
- A wrong entry stays locked.
- An empty entry shows lyt_Security.
- With nothing stored, "1234" unlocks.